Deleting every item in an album leaves things inconsistent. The screen should close, the now-empty album should vanish from the albums list and its items from the overall media list. Otherwise the Albums tab keeps showing an album that no longer holds anything.

When the grid empties, `onBackPressed` in `ImageALbumClass` runs `AppData.albums.remove(albumName)`. `AppData.albums` holds `Album` objects, so removing by a name probably matches nothing, and the empty album survives. I'll remove by `albumIndex` and keep the returned `Album`, so I know exactly which entry went and can use it further. Matching by index avoids relying on `Album` equality, which I haven't checked. I also need to confirm that the delete path takes each deleted item out of `AppData.allMedia`, not only out of the album's own list. The empty-grid check should still guarantee `finish` is reached.

The test opens the Camera album, as the Album tab does. It long-presses, selects all, deletes, and asserts four things. The activity is finishing. Exactly one album remains, and it is "Trips". `allMedia` is down to one item, presumably the Trips one. That pins down the album removal and the media cleanup together.